The sheet content callbacks for kinds 0 and 1 call AppHelpers.renderAction. That name does not say what the composable draws, and it no longer matches how the helpers are named. These call sites should use the preview-video name so that readers can tell which helper each kind renders.

Right now, kinds 0 and 1 of SheetContentAction each cast the target to AppViewModel and the first argument to the composer. They unbox the second argument and then ignore it. Each kind then calls AppHelpers.renderAction with firstValue, secondValue with its lowest bit set (passed through u2.r_2.G), the view model, the composer and flag. I am not touching the arguments or the bit handling, only the name of the helper being called. Nearby classes are being pointed at clearer helper names in the same way, such as ChannelSummary, PreviewHint and LivePreview, so the helper here probably becomes PreviewVideo with the same signature.

Both kinds have to change together, or one branch stays on the old name. The declaration in AppHelpers needs the same rename, along with any other callers of renderAction, and those still need a look. A compile check should catch a missed caller. A simple test could confirm that both kinds still reach the renamed helper and pass secondValue | 1 unchanged, for example 4 going in as 5.